The exit screen does not reliably hand its native ad to whatever observes it. Both when the ad is already loaded and when it finishes loading later, the call that publishes it is unclear and may be unsafe from a background thread. The ad should always reach the screen.

Today ExitViewModel publishes the ad through a method named a(). It does this in two places. One is right away, when the holder's ad is non-null and isLoaded(). The other is from the listener's onNativeLoad, after it gets the SingleLiveEvent back from its reference and checks it for null. What a() does is unclear, and nothing says which thread it is meant for. That matters because the two call sites probably run on different threads. The immediate push happens while the view model is being set up, which is probably on the main thread. onNativeLoad comes from the ad SDK, and I can't assume that callback is on the main thread.

So I'll use the standard LiveData calls. setValue fits the immediate path, because the value is there for an observer that attaches right after. postValue fits the listener, because it is safe from any thread. One edge case is that postValue merges rapid posts into the last one. For a single ad load that is fine. The null check on the weak reference stays, and so does clearing the listener in onCleared. A test should show two things. An already-loaded ad reaches the observer at once. An ad sent through onNativeLoad from another thread arrives once the main looper is idle.